The continuation function that fetches a list of documents is written against a response abstraction with a `call()` method and `readBody`, not against Ktor's client API. It should use Ktor's own response type and body-reading call, so that it compiles and works against the real Ktor client.

Today getDocumentsContinuation builds a request through RequestStatements.build and executes it. It types the result as ServerResponse, gets the call with a `call()` method, and decodes the list with `readBody` and a TypeInfo built from the List class and an optional element KType. None of that matches Ktor's client API. I'll type the result as io.ktor.client.statement.HttpResponse and read `call` as the property Ktor exposes. I'll decode with `body(TypeInfo(...))` on the HttpClientCall. A local shim that mimics the old names would keep this file unchanged, but it would only spread the mismatch. The TypeInfo construction and the try around reflection stay as they are, so a null listType still flows through.

I also need to check that RequestStatements.build's execute() actually returns an HttpResponse, since other files change alongside this one. The Result4.Success wrapping and the unchecked cast are untouched. A test should run the function against a mock engine returning a JSON array. It should confirm that a Success holding the decoded list comes back.